The analytics/event-store utility file holds a general-purpose `lazy` helper. It only forwards to Kotlin's standard lazy. Several WebView and URL-routing classes depend on the analytics package just to build lazy regex patterns. We want that coupling gone, so unrelated code stops depending on the event store.

Right now `RegisterMemberWebViewClient.interceptors` is built with `KarteUtilsKt.lazy(PatternSupplier.HELP_PATTERN_SUPPLIER)`. That helper is only `fun <T> lazy(initializer: () -> T): Lazy<T> = kotlin.lazy(initializer)`. It adds nothing over the standard library, yet it drags an `app.eventstore` import into a WebView client. `UrlRouter`, `RoWebViewClient` and `RoWebViewClientDelegate` do the same thing. I'll switch every caller to `kotlin.LazyKt.lazy` and delete the wrapper from the utils file. I'm not moving it to some neutral utility package, because a second wrapper would just repeat the same redundancy.

Behaviour should not change. `kotlin.lazy(initializer)` without a mode defaults to synchronized, so calling the standard function directly gives the same thread-safety the wrapper gave. The suppliers are passed straight through as `Function0` instances. Once the wrapper is deleted, any caller still using it fails to compile, so the build is the real check that nothing was missed. A test should confirm that `interceptors` still resolves the help pattern the first time it is accessed.